When a teacher picks a file to upload while inside a library folder and then goes back to the root before the upload finishes, the file does not end up in the folder it was picked in. It should be saved in that folder and show up there, not at the root. Otherwise teachers lose track of where their uploads went.

In ConnectLibraryActivity, the upload-completion path already looks up the parent hash recorded for the file path in uploadPathToParentHashId. It falls back to the last navigation object only when no hash was recorded. But it then reads getLastNavigationObject() again to decide whether the hash counts as a folder hash or a package hash. After the teacher goes back to the root, that navigation object is null, so the recorded folder hash is probably dropped or sent as the wrong kind, and the file lands at the root. My fix records the parent's type next to its hash in a second map keyed by file path. The target is then chosen from the recorded type, and the fallback takes both hash and type from the current navigation entry. The new map must be cleared in removeFromCreatedLists together with the hash map. I am also adding an onDestroy that unregisters the download observer and releases the media player. The teacher spinner is now built only when no adapter exists yet, because manageTeachersSpinner is called only in that case.

The test signs in as a teacher and opens "Units". It picks a PDF there, presses back, and waits until uploads are done. It then checks that the file does not appear at the root, reopens "Units", and checks that the file is there.